Picking a file from the Downloads provider can crash the app when the document id is not a plain number, for example on some newer Android versions. A non-numeric id should not crash the picker; the app should still try to resolve a file path from the picked document.

In the branch for the "com.android.providers.downloads.documents" authority, the code currently assumes docId is numeric. It calls Long.valueOf(docId) to append it to the public_downloads content URI and then queries that URI. When the provider hands back an id that is not a number, Long.valueOf throws NumberFormatException. Nothing catches it, so path resolution fails outright. The other branches, such as the media documents one that splits docId on a colon, are unaffected.

I'll wrap the numeric route in a try block and keep it as the first choice, since it works for ordinary numeric ids. On NumberFormatException I'll fall back to calling queryFilePath on the original document uri, reading its DATA column directly. Whether the provider exposes that column, and whether queryFilePath returns null or throws when it doesn't, still needs a look. The catch is deliberately narrow, so other failures are not hidden. A test should cover a numeric id, which still goes through public_downloads, and a non-numeric id, which queries the original uri instead of throwing.